The network sniffer thread can hang forever on an unresponsive server, it may not stop reliably when cancelled, and it can report a successful probe when no magic string is configured. Sniffing should give up within the configured sniffer timeout, stop promptly on cancel, and succeed only when a configured magic value is present.

Right now NetSniffer opens an HttpURLConnection and reads its input stream without setting any timeouts. A server that accepts the connection but never answers can therefore block the thread with no upper bound, and the wait and retry logic never gets a turn. The cancel flag is a plain boolean written from another thread and read in the run loop. The loop may never see the write, so cancelling is not reliable. Finally, the result check only asks whether result is non-null. If NET_SNIFFER_MAGIC is missing from McsConfig, a body could still be treated as a hit.

My fix is small. I make cancel volatile instead of adding locks, because a single flag only needs visibility. I set both the connect timeout and the read timeout to snifferTimeout, since either phase can stall. I also require McsConfig.get("NET_SNIFFER_MAGIC") to be non-null before the result counts. Timeouts throw, which leaves result null, so the attempt returns -1. Tests should cover a stalled server returning -1 within about snifferTimeout, a missing magic config returning failure, and cancel stopping the loop.